The justified layout code walks its rows and columns with a float loop counter. It then casts that counter back to int every time it reads from the row, column and size lists. This is awkward to read and suggests a fractional index could mean something. The loops should count with plain integers so the code is clearer. The computed layout must stay exactly the same.

In JustifiedLayout, both the stretching loops declare `i` as a float. The row loop and the column loop then call `rows.get((int) i)`, `rowsWidth.get((int) i)`, `columns.get((int) i)` and `columnsHeight.get((int) i)`. Later each loop reads the first rect's height or width the same way to advance `top` or `left`. The counter only ever takes whole values from zero, so every cast is a no-op. The float type adds noise and hides that these are plain list indices. I'm making `i` an int and dropping the casts.

I don't want to keep a float counter for the `i < rows.size() - 1` padding check or the other comparisons. With an int, those compare int to int, and the meaning is the same. Nothing else in the loop bodies depends on `i` being a float, so `top`, `left`, the padding `offset` and the scaling math see the same values as before. Nearby files are getting similar tidy-ups, such as a redundant float cast and a clearer local name, but none depend on this one. Any test should only confirm that the rects produced for a few row and column inputs are unchanged. That includes the single-row case, where no trailing padding is added.